When the installed app's version code equals the server's minimum version, the update prompt is forced on the user. Being exactly at the minimum should still count as supported. The update should then be offered but optional, so users are not blocked needlessly.

In AppUtil, the forced-update check returns true when getMinVersion() is greater than or equal to getAppVersionCode(). The comment there says it forces "at or below" the minimum, so the off-by-one looks deliberate but is wrong. A "minimum version" should mean the lowest build still allowed. I'll make the comparison strict, forcing only when the minimum exceeds the installed code, and fix the comment to match. Installs below the minimum stay forced. Installs above it are not forced, as before. I'm not adding a separate "equal" case, because the strict comparison already gives the intended meaning.

In SettingsTest, the existing update scenario appears to serve a minimum equal to the installed version. The dialog still appears with the "升级提示" title. The test should pin down that it is optional: the negative button stays visible. That needs imports of DialogInterface and View. A below-minimum case that hides the button would be worth checking too.